The gallery screen used for template editing no longer fits the current permission helper and app-level APIs. Its camera entry point builds its own permission request and attaches a proxy fragment by hand, and its event tracking reads the global string through an old getter. The camera flow should keep working as it does now. If camera permission is already held, or is granted on request, the capture screen opens. If it is denied, or a rationale would be needed, the gallery stays as it is. The tracked "pushId" value should still be reported.

Today, before checking for the camera permission, the activity reads the permission list from PermissionConfig.cameraPermissions. It wraps that list, request code 125, the position "camera" and the value 1003 in a PermissionRequest. It then creates an XYPermissionProxyFragment with a result listener and adds it to android.R.id.content with commitNowAllowingStateLoss. Each screen that needs a permission repeats this fragment plumbing, and it ties the activity to classes that are moving away from this usage. Separately, the event map fills "pushId" through BaseApp.getGlobalString(), where BaseApp now exposes the value as a globalString property.

I'll move the request onto XYPermissionHelper's builder-style PermissionRequest, which takes the activity, the request code 125 and the permissions, the position "camera", and a listener. I'm choosing this over keeping the hand-made proxy fragment because attaching and committing the fragment then lives in one helper rather than in every caller. That removes the imports of PermissionConfig, PermissionRequest and XYPermissionProxyFragment from this file. The permission array becomes a plain array holding android.Manifest.permission.CAMERA. I still need to check that the old config list held only the camera permission, so that nothing is silently dropped. The value 1003 has no slot in the builder. What it meant is unclear, and I need to look at whether the helper covers it some other way.

The new listener interface also asks for onRationaleRequired. I'll leave it empty, like onPermissionsDenied, so a refusal or a rationale case leaves the gallery unchanged, as the existing comment promises. The rationale text passed to request is an empty string, which matches having no rationale UI here. The old code committed with state loss allowed, so it worked even after state was saved. I need to check that the helper attaches its fragment just as tolerantly, or a tap just before the activity stops could crash or be lost. The hasPermissions fast path that calls openCaptureFragment directly stays as it is.

A test should pin down three things. With permission already held, the capture fragment opens without any request. A grant through the helper calls openCaptureFragment once. A denial or a rationale callback leaves the screen untouched. The export event should still carry "pushId" taken from BaseApp.globalString, alongside "pos", "from" and "cache".